The registration success screen shows the literal word "null" when no email was passed to it, and the login attempt after "okay" can run with "null" as the email. Work started in the presenter also keeps running after the screen is destroyed. A missing email should show as blank and be treated as empty, and pending work should stop when the screen closes.

Right now onCreate calls get("email").toString() on the intent map. Because of the safe call before get, a missing key or missing map gives null, and null.toString() produces the string "null". That string goes into setEmailText and, in the loginPojo branch, into the email used for login. The comment there says a null or empty email should stop loading and show the email error, but "null" is neither null nor empty, so that check is never reached. I'll use a safe call on toString with an empty-string fallback in both places. That way the screen shows blank and the empty-email path actually runs.

The scope is built from ApiUtils.createScope with an inline Job() that nothing keeps a reference to, and onDestroy is empty. Any coroutine launched on it outlives the view and may call into a dead view afterwards. I'll keep the Job in a field, pass it to createScope, and cancel it in onDestroy. A test should check that a missing email gives an empty string, both on screen and for login, and that work launched after onDestroy does not reach the view.